Several photo-path helpers in TempAuth, and the matching ones in User, crash on inputs they should tolerate. TempAuth.isEnableAccess throws when the ttms window string is shorter than 15 characters. The photo path helpers throw when uphoto has no '/' at all, or has no '.' after its last '/'. These values come from stored records, so one bad or bare value can take down a screen. Short or missing ttms should simply deny access. A bare file name or an extensionless name should still give a sensible path under the base directory.

isEnableAccess takes substring(0, 14) and substring(15) of ttms with no check first, so a null ttms gives a NullPointerException and anything shorter than 15 characters gives an index exception. The method already denies access when either part does not parse to a date. So a guard that returns false for a null or short ttms fits that behaviour and puts failure in one place. I do not want to rely on callers catching the exception.

The full-path helper builds the path from substring(lastIndexOf('/'), length). With no '/', the start index is -1 and substring throws. I could test for a missing slash and return null, but a bare "12.jpg" is a reasonable value and should land under baseDir. Taking everything after lastIndexOf('/') + 1 and putting a '/' in front works for both cases. With no slash that is index 0, so the whole name. The result stays "/sd/p/12.jpg" as before. The feature-path helper is only reached when the last '/' is past index 0, but substring(slash, lastIndexOf('.')) throws when there is no dot, or when the last dot comes before the slash, as in "a.b/12". I end at the dot only when it follows the slash, and otherwise at the end of the string, so "img/u/12" gives "/sd/f/12". Taking the slash and dot indexes once also makes the comparison easier to read. The javadoc and inline comments that warn about throwing need rewriting to describe the new behaviour.

User has the same substring patterns in its photo path, photo name, feature path and getFaceFeature helpers. getFaceFeature has no catch around it. They should all get the same fix so the two classes agree. Tests should cover: a null, empty or 14-character ttms giving false; "12.jpg" and "img/u/12.jpg" both giving "/sd/p/12.jpg"; "img/u/12" giving "/sd/f/12"; and a dot before the last slash not throwing.